On the search screen, hot search words do not appear when the screen first opens, only the history does. Also, after a search attempt with no network, the error state shows but the search/cancel button stays disabled, so the user is stuck. Both should work.

During setup the activity sets tvSearch to "取消", builds the recycler views and calls loadSearchHistory, but never asks for hot words. The activity already has loadHotWordsIfNeeded, which I need to check. It is probably guarded so repeat calls are cheap, so I call it right after loadSearchHistory instead of writing a second loading path. Whether it copes with starting up offline also needs a look.

In the search path, the no-network branch calls emptyView.setErrorType(1) and returns early. tvSearch is probably disabled earlier in that path to stop double submits. Because of the early return, it is never turned back on. I set tvSearch.isEnabled to true inside that branch before returning, rather than moving the disable call, so the online flow stays the same. A test should open the screen and check that hot words load. It should also run a search offline and check that tvSearch is enabled again and the error state shows.